The response parser in tlvrecv checks the minimum header size and the expected server protocol version using bare numbers. The same values are also expressed elsewhere in the client. Pull them into named, shared constants so that the parser and the rest of the client cannot drift apart, and so the checks read clearly.

In tlvrecv, the constructor rejects any buffer shorter than 100 bytes with a BadResponseException. The comment explains why: the fixed header covers bytes 0–99, and the parameter count sits in bytes 98–99. Later, a final check rejects any response whose protocolVersion is not 2. The error text also writes "2" in by hand. Both numbers are magic literals. Alongside this, MessageBuilder's message type letters and VerifyClient's return codes are moving to named constants. I want tlvrecv to follow the same pattern, so I'll use eCode3Defines.VERIFYSERVER_MIN_HEADER_SIZE for the length check and ProtocolConstants.VERIFYCLIENT_PROTOCOL_VERSION for the version check.

The version constant is used in both the comparison and the message. That way the reported expected value can never disagree with the value actually tested. Behaviour must not change. The header constant has to equal 100, and the comparison stays strictly less-than, so a 100-byte buffer still passes. The version constant has to equal 2. A test should cover three cases: a 99-byte buffer throws, a 100-byte header is accepted, and a version other than 2 is rejected with the same message text as before.